The banner ad code and its tests refer to the ad classes through short, unclear names such as g_2, e_2, d_2 and n_2. Nobody can tell what these do. The code and the tests should use the public Google Mobile Ads API, so the ad setup is readable and easy to maintain.

Right now the My Photos activity and Main2Activity build the banner through g_2. They set its size with e_2.m, build a request with new c2.d_2.a_2().d(), and load it with b(...). Main2Activity also calls n_2.a(this) before the AdFactory callback. The MyPhotosTest and ReviewTest assertions check that the last child of mainrel or lin is a g_2. I plan to switch these to the com.google.android.gms.ads types: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, and MobileAds.initialize. The reasoning is that the real SDK names say what each call does. Keeping a wrapper around the short names would still leave them unclear.

The behaviour has to stay the same. The banner is still added last to its layout, with the same margins and layout params. In Main2Activity it is still created only on the AdMob branch. One thing I still need to check is that e_2.m really corresponds to BANNER. The tests should pin that the last child is an AdView, so they have to switch type along with the production code. Any other files that still use the old names need a look too.